The data binding classes inflate their layouts using hardcoded numeric resource IDs such as 2131558855. These are brittle and hard to read. Any change to resource ID assignment can silently point a binding at the wrong layout or an invalid one. Each binding should reference its layout by name, so it stays correct and is clear to maintainers.

Right now ApprovalTemplateItemBinding.inflate passes the literal 2131558855 to ViewDataBinding.inflateInternal, with parent and attachToParent false, and casts the result. Nothing ties that integer to a layout. If the R class gets regenerated with different values, the cast could fail at runtime or inflate the wrong view. The same pattern runs through the other bindings in app.databinding, for example ButtonListBinding, DividerBinding and MediaCardBindingBase. So I'll fix them all together, importing io.swit.R and switching each literal to its named layout, here R.layout.item_approval_template_check.

I prefer R.layout references over keeping the numbers with comments, because the compiler then checks that the layout exists. Each call's other arguments stay as they are. That includes MediaCardBindingBase's attachToRoot of true, which is deliberate. A test should inflate each binding and assert that the cast succeeds and the expected child views are present. It should also check that every referenced layout name actually exists in io.swit.R.